The record button's states and the recording states for the live synopsis screen are nested inside the button class and the view model. The screen's fragment and its binding depend on those classes only to reach the enums. Both state sets should live in one small standalone holder, so consumers can use them without pulling in the button or view model.

Right now this file imports ButtonState as an alias of CreateSynopsisButton.State and RecordState as an alias of CreateSynopsisViewModel.State. So the fragment depends on the whole button and view model just to name states. I am moving both enums into a final holder class with a private constructor: RecordState has CLOSED and REC, and ButtonState has DISABLED, ACTIVE, PUSHED and IN_COOLDOWN. The constants should match the existing nested enums, which I still need to check. If they do, the code here that uses ButtonState and RecordState compiles unchanged, because only the imports change and the aliases keep the same simple names.

Every other user of the old nested types has to be updated too. That probably includes the button, the view model and any data-binding layouts that refer to the states by their fully qualified names. Generated bindings are sensitive to naming, so in the editorial fragment I am pinning orientationHelperState's getter to getOrientationHelper with a JvmName annotation. Binding expressions probably resolve through that getter name, which still needs checking. A test or build check should confirm that the bindings compile and that each button state still maps to the same animation.